AlriRixDialogFragment does not line up with the types its view model setup uses. It names a project-local LifecycleOwner and a ClassReference for the view model class, while the Reflection helper and androidx's ViewModelLazy work with the androidx and Kotlin types. The fragment should compile against those real types and keep its current view model wiring.

Right now the fragment imports LifecycleOwner from app.ui.tasks and declares viewModelClass as app.internal.ClassReference, filled from Reflection.getOrCreateKotlinClass(AlriRixViewModel.class). The app.internal.Reflection helper returns a kotlin.reflect.KClass by delegating to kotlin.jvm.internal.Reflection, and ViewModelLazy takes a KClass as its first argument. So declaring the value as ClassReference is a type mismatch. I could cast, or make the helper return ClassReference, but other code already takes KClass, such as the compose viewModel helper. Typing the local as KClass and importing it is the direct fix. Likewise the fragment should use androidx.lifecycle.LifecycleOwner, which is the type the androidx lifecycle APIs expect.

I still need to look at where the fragment uses LifecycleOwner further down, probably around the view lifecycle owner, so that every use takes the androidx type. The lazy wiring stays as it is. One storeLazy feeds both ViewModelStoreSupplier and LifecycleStateSupplier, and the view model is still built on first getValue. A test should check that the fragment compiles, that viewModel resolves to an AlriRixViewModel, and that both suppliers see the same owner.